The generated-adapter base class imports Gson pieces through short, unclear names (a, b_2) that say nothing about what they are. That makes the constructor signature and the static warm-up hard to read and maintain. It should refer to the real Gson types by their readable names.

Right now AbstractGeneratedAdapter takes an annotatedPolicy typed as `a?`, imported from an unclear package, and its nested init block touches `b_2.a_4` for no visible reason other than forcing that class to load. The matching names elsewhere make clear what these are. The other adapters in the project now extend Gson's TypeToken, so `a` is Gson's FieldNamingPolicy and `b_2.a_4` is the BOOLEAN adapter in com.google.gson.internal.bind.TypeAdapters. I point both imports at the real types and keep the behaviour as it is.

I'm keeping the touch of TypeAdapters.BOOLEAN instead of dropping it, because its only effect is probably to force static initialization, and removing it could change load order. Callers that pass a policy need to pass a FieldNamingPolicy or null. A compile of the whole module should confirm that every subclass and caller lines up with the new parameter type.